The hand-written composable code in the UI layer no longer builds against the current Compose runtime and UI libraries. It calls a modifier-materializing extension on the composer that is gone. In some places it also reads the composer's old compound key hash property. Every layout node emitted this way, including columns, rows and boxes, needs to compile again and behave exactly as before. Until then, the app's screens and option rows cannot be built at all.

In this file, AnimatedOptionLambda emits its column and row nodes by hand. It reads composer.compositeKeyHashCode, folds the 64-bit value into an Int by xoring the high half into the low half, grabs the current composition local map, and then calls composer.materializeModifier on the modifier before starting the reusable node. That call happens in three places: the outer column, the inner row, and the later row built from rowModifierSpec. The upgraded Compose UI exposes this operation as Composer.materialize, so materializeModifier no longer resolves. The key-hash reads here already use compositeKeyHashCode and can stay as they are.

I'll swap the import and the three call sites over to androidx.compose.ui.materialize. It is marked InternalComposeApi, so I'll add a file-level OptIn instead of annotating each call. Node emission is order-sensitive, so the surrounding sequence stays untouched: start the node, create it or use the existing one, then set the policy, locals, hash and modifier. Only the materialization call changes.

The same migration has to happen in AppInfoContent, AppSortScreen and ScreenContentLambda. There, compoundKeyHash also becomes compositeKeyHashCode. The xor fold continues to work because that property is Long-typed. Other files probably need the same treatment, so I'll search the whole project for remaining materializeModifier and compoundKeyHash uses. A useful test is a composition smoke test that renders these screens, both on first insert and on recomposition. It should confirm that nodes receive their modifiers and that the slot table stays consistent.